Several data binding implementation classes in the reels module, including the header recycler item binding, refer to types and methods by short, unclear names: `androidx.databinding.d`, `androidx.lifecycle.q`, `ViewDataBinding.j` and its method `a`. These do not match the public data binding and lifecycle APIs, so the classes are hard to read and probably do not build against the real libraries. The bindings should use the public API names while keeping their existing behaviour: the same include slots, view IDs and lifecycle-owner forwarding to the included heading.

Right now `HeaderRecyclerItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. It builds it with 4 slots and registers one `heading_rails` include under root slot 0 at slot 1 through `sIncludes.a(...)`. Both constructors take a `d` as the binding component, and the `setLifecycleOwner` override takes a `q`. The intent of each piece is clear from the surrounding comments and calls. The names themselves are unclear, though, and none of them is part of the public surface of `androidx.databinding` or `androidx.lifecycle`. The public counterparts are `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`.

The fix is to point every reference at those public names. I am not adding shim classes named `d`, `q` or `j`, because shims would keep the unclear names alive and would have to mirror library internals. Renaming matters most in `setLifecycleOwner`. It carries `@Override`, so its parameter type has to match the superclass method exactly. With `q` it probably fails to override, and it might not compile at all. The same reasoning applies to the constructors, which pass `bindingComponent` on to `super` and to `ViewDataBinding.mapBindings`.

Nothing functional should move. The slot count stays at 4, `heading_rails` stays at slot 1 under root 0, `constraint_layout` stays mapped to slot 2, and the local field count stays at 1. `titleHeading.setLifecycleOwner` still forwards the owner to the included binding. The same renames are needed in the sibling bindings: `PosterPotraitRecyclerItemBindingImpl`, `CircleRecyclerItemBindingImpl`, `FragmentDiscoverBindingImpl` and `ActivitySearchBindingImpl`. They follow the same pattern with different slot counts and includes, such as `search_toolbar` with 6 or 8 slots. Three of them call `mapBindings` unqualified, while the header binding calls it through `ViewDataBinding`. Both forms reach the same inherited static, so I will leave that as it is. The abstract base binding classes, such as `HeaderRecyclerItemBinding`, and any mapper that constructs these impls probably use `d` too and still need a look.

For verification, the module has to compile first. Beyond that, a test should inflate the header item layout and check three things: `titleHeading` is bound from slot 1, the view at `constraint_layout` is picked up, and after `setLifecycleOwner` the included heading binding reports the same owner as its parent.